The room-adding action that fires when a branch is picked, and the dialogs and editor content around it, declare their UI state with a type whose name (U.X_2) is unclear. The rest of the screen code works with Compose's MutableState. These classes should declare and accept androidx.compose.runtime.MutableState directly in their fields, constructors and locals, so they fit the code that builds and consumes them and can be read without guessing what that type is. Picking a branch must behave exactly as it does today.

BranchSelectAction holds seven state fields: errorText, selectedHome, homes, confirm, pending, units and rooms. All are typed U.X_2, and the constructor takes seven parameters of that type. When invoked with an index, it reads the branch string of the chosen HomeTree.Branch and copies several of those states into locals. It then hands everything to RoomScreensKt.addNewRoom by position. Nothing about the state type explains itself, and the neighbouring classes use the same opaque type: UnitNameDialog, BranchPickerDialog and DeviceEditorContent. So anyone reading or wiring these classes has to trace what U.X_2 is before they can tell it is ordinary Compose state.

I want to declare them as androidx.compose.runtime.MutableState everywhere they appear: fields, constructor parameters and the locals in invoke. I could leave the declarations alone and cast at the call sites, or wrap the states in a small holder. But casting spreads the confusion, and a holder changes every caller's shape. Changing the declared type keeps the constructor signatures positionally identical, so existing construction code only needs its types to line up. The sibling classes have to move in step so the states flow between them without conversions. addNewRoom's own parameter types probably need to accept MutableState as well, which still needs a look.

The real hazard is ordering. addNewRoom takes sixteen arguments, seven of them states of one type, and the existing comment already warns that a reordering compiles silently. Giving them a more precise shared type does nothing to remove that risk. So I keep every argument in exactly its current position: rooms, this.units, this.errorText, homes, pending and confirm, then branch7 last. The constructor's assignment of mutableState to selectedHome must also stay as it is. Invocation is otherwise unchanged. Only the branch string is passed on, and an index outside branches still fails in List.get as it does now.

A test should build BranchSelectAction with seven distinct MutableState instances and invoke it with a valid index. It should then check that addNewRoom receives each instance in its expected slot and gets the chosen entry's branch string. That is the only thing that catches a silent swap among same-typed arguments. A similar positional check on UnitNameDialog's construction of TreeNodeClickHandler would guard that sibling too.